The session preferences name, "pl.mimedex.ebokmobile.app.SESSION", is typed out as a literal string at every call site. The home screen, invoices, analysis and the invoice list adapter all repeat it when they fetch the session id or read session preferences. A single typo in any copy would quietly read an empty preferences file and send a missing sid to the server. Renaming the store would also mean hunting down every copy. I want every one of these places to use one shared name from App, so they cannot drift apart.

Right now HomeFragment passes the full literal "pl.mimedex.ebokmobile.app.SESSION" to App.getSid in five places: the initial customerListByGet, the ReInitDataFromServer branch of the view-model observer, the two balanceByGet calls in onHomeCustomerSpinnerEvent and onDataEvent, and customerListByPost in setDataForCustomer. InvoiceFragment, AnalysisFragment and InvoiceAdapter do the same, through both getSid and getDataFromSharedPreferences. Nothing checks these copies against each other. If one drifts, that call site reads a different preferences file, and the request probably goes out with a null or empty sid instead of failing loudly.

I'm referencing App.SESSION directly instead of adding a helper such as a no-argument getSid(). getSid and getDataFromSharedPreferences already take a file name, and that keeps every caller's shape the same, so this stays a literal-for-constant swap with no change in behaviour. App.SESSION has to hold exactly the same string as the old literal. Otherwise previously stored sessions stop resolving and users get logged out. I still need to check where the session is written, probably at login. That code and any other reads of this name should use the same constant, or the read and write sides could split later.

In HomeFragment only the argument expression changes. The order of the requests and the "..." balance placeholder stay as they are. I'll search the whole project for the remaining literal so no caller is missed. A useful test is a small unit check that App.SESSION equals the previous preferences name. Beyond that, a quick run should confirm that the home screen still loads customers and balance with an existing logged-in session.